The history adapters, including the steps one, build on a swipe-menu base type whose names are unreadable: the class is `a_2` and the per-row swipe check is `a(int)`. Use the library's readable names throughout, so the adapters and the swipe-menu code in the fragments can be read and maintained without guessing.

StepsHistoryAdapter extends com.baoyz.swipemenulistviewall.a_2 and overrides a(int position). That method returns true only when the entry's data provider ID is 0, so it decides which rows can be swiped. The names say nothing about purpose, and the same unclear names show up in the other history adapters and in the fragments' menu creator and click-listener code (d_2, e_2, b_2, SwipeMenuListView.a_2). I am renaming to BaseSwipListAdapter and getSwipEnableByPosition. Other names the code might suggest are easier to read but are not what the library declares, and the override has to match the base method exactly.

The body stays the same: getDataProviderID() == 0 still decides swipe permission. If anything still references a_2 or a(int), compilation fails, so the other adapters (weight, heart rate, glucose, pressure) and the fragments that build SwipeMenu/SwipeMenuItem have to move together. Any remaining callers probably still need a look. A test should pin down that a row with provider ID 0 can be swiped and a non-zero one cannot.